The view-binding classes look up child views through `ViewBindings.OooO00o(id, rootView)`. That name is unclear, and it takes its arguments in the opposite order from the standard `ViewBindings.findChildViewById(rootView, id)`. The bindings should use the standard, readable lookup so they are easier to maintain and match the library API.

In `CommunityItemPublishImageBinding.bind`, each required view is fetched with `ViewBindings.OooO00o(id, rootView)` and then cast: `iconImage` to `ImageView` and `imageView` to `RoundImageView`. A null result breaks out of the `missingId` block. The unclear helper name hides what the call does. Its id-first argument order also differs from `findChildViewById(rootView, id)`, which the other binding classes are moving to. I'm swapping each call to `findChildViewById(rootView, id)` and keeping the casts. The id assignment before each lookup, the null checks and the missing-id reporting all stay as they are, so behaviour should be the same as long as both helpers resolve children the same way. That is worth confirming in the project.

The same substitution runs across the other bindings. Some of them, such as the posted and letter headers, also gain `inflate`/`bind` methods and the imports those need. A test should inflate the layout and check that `bind` returns non-null views. It should also remove or rename one required view and check that the `NullPointerException` still names the missing id, including the first one, `iconImage`.